The accessors on ContactInfo have names that do not match what they return. getAvatarPath returns a formatted time, getPresence returns the message kind, getMedia returns the delivery status, and getStatus returns the direction. Callers in the chat list, the contact fragment and the tests read as if they handle contact data. Each accessor should be named for the message field it exposes, so the code is clear to read and hard to misuse.

Every accessor on ContactInfo except getContact reads from the wrapped message and returns null when there is no message. The names do not match. getDisplayName returns message.getChatId(). The data-layer test expects that value to be "bye", so it probably holds the message text, though the field name is unclear. getAvatarPath(Context) returns AppUtils.formatTime on the timestamp. getPresence returns getKind(), getMedia returns getStatus(), and getStatus returns getSender(), which is the direction. setMedia writes the status, and it does nothing when message is null. Because of this, ContactChatAdapter calls getStatus() to test for OUTGOING and getMedia() to fetch the receipt, which is easy to misread.

I will rename only, to getMessageText, getFormattedTime, getMessageKind, getMessageStatus, getMessageDirection and setMessageStatus. The bodies and the null guards stay as they are. I leave the getChatId source alone, since changing what is read would be a separate behaviour change. The callers in ContactChatAdapter, ContactFragment, DataLayerTest and ContactJobsTest must move to the new names. Their comments that mention a "display name" or "media" also need a look. The existing assertions on text, direction, kind and the SEEN/DELIVERED status should keep passing unchanged.